The JSP page classes for selecting a storage pool, including the static loading view, test tag-protocol results against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag API by heart, or lean on nearby comments, to tell which checks mean "skip body", "include body", "repeat body" or "stop the page". That makes these files hard to review and easy to get wrong, since 2 means different things depending on which method returned it. Each check should name the tag constant it means. Rendered output and control flow must stay exactly the same.

Right now every tag block in this view follows the same pattern. It configures the tag and calls doStartTag. It writes the body only when the start value is not 0. For the view tag, it pushes a body buffer only when that value is also not 1. For the view tag, it loops while doAfterBody returns 2. Then, if doEndTag returns 5, it releases the tag and returns true so that _jspService stops before writing anything else. The logic is correct. The problem is that the numbers carry all of the meaning. The comments try to make up for that with notes like "5 is Tag.SKIP_PAGE" and "start value not 0", but a comment can drift away from the code it describes.

The value 2 is the sharpest case. As a doStartTag result it means EVAL_BODY_BUFFERED. As a doAfterBody result it means EVAL_BODY_AGAIN. The companion page class spells out the first meaning in a comment and uses the bare 2 for the second. Naming the constant at each site removes that ambiguity. So every doEndTag comparison becomes Tag.SKIP_PAGE. The start-value checks on selectOneRadio_9, the command buttons, form_10 and view_3 become Tag.SKIP_BODY. The inner view_3 checks become Tag.EVAL_BODY_INCLUDE. The doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN.

I am keeping the comparisons in the same form rather than restructuring them. Replacing "!= SKIP_BODY, then != EVAL_BODY_INCLUDE" with a positive test for EVAL_BODY_BUFFERED would read better. But it would change behaviour for any tag that returns an unexpected value. Today such a value is treated as buffered, and the comment on view_3 states that rule explicitly. The push and the popBody both test the same EVAL_BODY_INCLUDE condition, and that pairing keeps the writer stack balanced. So both must change together and stay identical. I also leave the per-tag helper structure and the static fragment writes alone, because the order of those writes fixes the HTML nesting.

On imports: Tag is already in use through the (Tag) parentTag casts, so its constants resolve without a new import. BodyTag probably is not imported here. I will write it fully qualified as javax.servlet.jsp.tagext.BodyTag rather than touch the import list. EVAL_BODY_AGAIN is reached through BodyTag. I should confirm it resolves against the JSP API version the project builds with, because the constant lives on an interface BodyTag extends. All of these are compile-time constants with the same values as the literals, so the generated bytecode comparisons do not change.

The same cleanup has to happen in the companion page class, which has the identical pattern for loadBundle, outputText, selectItem and the jspPanel body loop. Otherwise the two classes drift apart stylistically. The existing comments that explain the numbers become partly redundant. I can leave them for now, since they still describe the flow correctly, and trim them later. I should also grep both files for any remaining bare 0, 1, 2 or 5 tag comparisons so that none survive.

For verification, the rendered HTML of the page should match byte for byte before and after, with every tag returning its normal values. A test with a stub tag whose doEndTag returns SKIP_PAGE should confirm that rendering stops at that tag. A view tag stub returning EVAL_BODY_INCLUDE versus a buffered value should confirm that pushBody and popBody stay paired. A stub whose doAfterBody returns EVAL_BODY_AGAIN once should confirm that the body is written twice.